The view-binding classes inflate their layouts and look up child views through raw integer resource IDs instead of named R constants. These numbers are opaque and fragile. When resources are added or reordered, the IDs can shift silently, and bind then fails or inflates the wrong layout. The bindings should refer to their layouts and views by name, so they stay correct across builds and can be read.

Right now ActivityDeliveryDetailBinding.inflate calls inflater.inflate(2131558736, parent, false). Its bind method assigns literals such as 2131363216, 2131363258, 2131363342 and 2131363672 to id before each findChildViewById call. The divider lookup already uses R.id.divider, so the class mixes named and raw references. Raw values are only valid for one particular generated R table. If resources are regenerated, the same integer can point at another layout or view, or at nothing. findChildViewById would then return null for a child it expects, or the final ConstraintLayout cast could throw.

I'll swap each literal for its symbolic name: R.layout.merchant_delivery_detail_activity, R.id.statusContainer, R.id.tabbar, R.id.toolbar and R.id.viewpager2. I'll keep the nested null-check structure and the inflate-detached-then-addView pattern as they are. This needs to happen across every binding class, not just this one; SearchBinding, CartGoodsBinding, WebViewBinding and the others get the same treatment. I'll also need to confirm that each named resource exists and that it matches the layout the class expects. A test should inflate each binding and assert that every child view it requires is found and non-null.